The document list adapter and the bookshelf adapter set each row's title through `androidx.media.R.id.title`, an ID from an unrelated library, not the app's own layout ID. The tests look the title up the same way. The adapters and tests should use the app's own title ID so they keep working if that library's resources change or go away.

Right now `CheckFileAdapter` and `Tab3Adapter1` call `holder.setText(androidx.media.R.id.title, ...)`, and `AdaptersTest` reads the title back with the same `androidx.media.R.id.title`. That probably works only because the ID has the name `title`, so the merged resource value matches what the item layouts declare. It is fragile. It depends on the androidx.media artifact being on the classpath and on resource merging giving identical values. The fix is to refer to the app's own `R.id.title`, which is the same `R` these classes already use for `R.id.img`. I still need to check that each item layout really declares an `@+id/title`.

The tests have to move in step with the adapters. If only one side changes they would still pass by coincidence, and they would not show which ID is actually used. The tests should pin down that the document row at index 1 shows "paper.pdf" under `R.id.title`. For the bookshelf, a normal book should show "小说", and the add cell, whose id is -1, should show an empty title even though its model title is "添加".